The view-binding classes for the password screen and its siblings (guide pager, card stack, scan tip, wave card, toolbar frame) override their base class with single-letter methods such as n(), q(), u(), r() and a(). Nobody can tell what these do without tracing the base class. The bindings should use the standard data-binding names instead, read like normal binding code, and fully implement the base contract, including variable setting and field-change handling, even though these layouts bind no variables.

Right now FatePasswordBinding overrides n() to clear mDirtyFlags and q() to report whether the flags are non-zero. It also exposes u(), which sets the flags to 1 and calls r(). The constructor calls a(root) and then u(). The Javadoc on mDirtyFlags explains the -1 start value in terms of q() and u(), so it is as opaque as the code. These map onto the standard binding lifecycle: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I'm renaming to those so the overrides line up with the base-class contract.

The binding is missing two members of that contract. setVariable should return true, since the layout declares no variables. onFieldChange should return false with an empty switch on localFieldId, since nothing is observed. Leaving them out makes the class incomplete as a binding, and adding trivial bodies keeps it consistent with the usual generated shape. I'm keeping the synchronized blocks and the flag values exactly as they are, and requestRebind stays outside the lock after the flag is written.

The same renaming and the two new overrides go into the sibling bindings: PagerGuide, CardStack, TipScan, WaveCard and ToolbarFrame. Their comments get updated too. The base classes probably need to declare these names, so that still needs a check. Tests should confirm that a newly built binding reports pending, that executeBindings clears it, that invalidateAll makes it pending again, and that setVariable returns true.